Several HttpApi request methods (getShare, getAddressList, getMsgList, getMyFriend and getMyFriendOrder) accept a handler typed as BaseResponseHandler<*>. Their signatures say nothing about what each endpoint returns, and a caller can pass a handler expecting the wrong shape without the compiler noticing. Each of these methods should state the response type it delivers: the share data, a list of addresses, messages, friends, or friend orders, all wrapped in BaseData. Mismatches then show up when the code is built, not at runtime.

Today these five methods build a GET request, attach a token header and enqueue whatever handler they get. Because the parameter is BaseResponseHandler<*>, any handler is accepted. The model a handler deserializes into is decided only by how the caller subclasses it, so the API surface hides what the server sends back. Other methods in the class already use concrete types like BaseResponseHandler<BaseData<Any?>>. These five are the loose ones.

I'll keep the request-building bodies as they are and change only the handler parameter type in each signature. The types are BaseData<ShareModel> for the share index, BaseData<List<AddressModel>> for addresses, BaseData<List<MsgModel>> for notices, BaseData<List<UserModel>> for friends, and BaseData<List<OrderModel>> for a friend's orders. I could keep the star projection and cast inside callers, but that puts the knowledge in the wrong place. Making HttpApi generic over the model is another option, but it adds ceremony without giving callers any more safety. One thing to watch: each model must match the JSON each endpoint really returns, or deserialization will break quietly. In particular, the share endpoint probably returns one object, not a list, and that needs a check.

Callers that currently pass handlers with a different or wildcard type argument will stop compiling. Every call site of these five methods needs a look and an update to the matching type. A test should compile callers against the new signatures, and ideally it should parse sample responses into each declared model.